The bottom bar lambda, like its sibling screen classes, declares its state fields with unclear single-letter types (O.Z_2, O.O0_2). A reader cannot tell that these are Compose mutable state holders, and the surrounding classes make swapped-argument mistakes easy to miss. Replace these types with the real Compose runtime state types in the bottom bar and the classes that pass state into it. Behaviour stays the same. The aim is readable, type-honest code.

AppListLambda2 takes selectedTab, floating, blur and destination as O.Z_2 fields and constructor parameters. In invoke it reads selectedTab into a local typed O.O0_2, then calls getValue() on it and on the other three. Those names say nothing, but the usage does: getValue() on a value captured across recompositions means these are Compose state holders. I will type the four fields and constructor parameters as androidx.compose.runtime.MutableState. The local only reads, so State is enough for it. That keeps the read-only intent visible without claiming write access the body does not use.

This cannot be done in one file. BottomBarContent builds AppListLambda2 and hands it these same fields by position. SettingsPagerContent and ContentLambda hold or cast the same values. All of them move from O.Z_2 to MutableState, and the int-valued O.g0_2 fields such as cleanMode, reloadKey and logLevel become SnapshotMutableIntStateImpl, all together. Otherwise the constructor calls and casts stop compiling or leave mismatched types. The O.O0_2 import goes away here, and I still need to look at whether other files import it.

The note in BottomBarContent about swapped positional arguments still applies after the renaming, because several fields still share one type. So this change makes the code clearer but does not catch wiring mistakes. No logic changes: shouldExecute gating and the getValue casts stay as they are. A test should confirm that the bottom bar still reflects the selected tab and the floating and blur flags after the retyping.